In the Flipper activity, the scroll-state callback names its parameter with a single letter, `i`, which says nothing about its meaning. That makes the idle and dragging checks harder to read. The parameter should carry a descriptive name, with behavior unchanged.

Right now `onPageScrollStateChanged` gets the pager's scroll state as `i`. The method compares it twice. First against `ViewPager.SCROLL_STATE_IDLE`, which drives the counter kept in the launch intent's extras. Then, inside the `fruscio` branch, against `ViewPager.SCROLL_STATE_DRAGGING`, which starts the flip sound on `mediaPlayer` and pauses it after a delay. The letter `i` reads like a loop index, not a state constant, so a reader has to check the interface to see what the branches compare.

I'm renaming the parameter to `state` and updating both comparisons. I'm not adding a local alias or a comment, because a parameter name alone is enough to carry the meaning. The name is local to the method, so the override signature and callers don't change. Nothing else in the file needs to change unless `i` is used again further down the method, so I'll check the rest of the body. A behavioral test isn't needed. It should be enough that the activity compiles and paging and the flip sound behave as before.